The XiaoE order sync dies partway through when the user-info lookup for an order comes back without a data block. Reading the phone number then throws a NullPointerException, and every later order in that run goes unprocessed. An order whose collected phone can't be found should be skipped quietly. The rest of the batch should still sync, and the raw response should still be returned.

Today getMobileNo posts to userInfoUrl and chains straight through getBody().getJSONObject("data").getString("phone_collect"). A comment already notes that a missing body or data block throws NullPointerException and stops the whole sync loop. The loop calls getMobileNo for titles containing "年卡"/"月卡" and for "超级习惯养成营". It then hands the result directly to saveAuth or savePromotionAuth, so a null or empty phone_collect would also reach those methods. I'll make getMobileNo return null when data is absent, using Objects.isNull. In the loop, each save call then runs only when StringUtils.isNotBlank(mobileNo). That one check covers both a missing data block and an empty collected phone. I'm keeping phone_collect rather than falling back to "phone", because the comment is explicit about which field matters.

The body itself is still dereferenced by the log line before the data access. A null body would still throw there, which is a remaining gap worth a look. Objects needs importing if it isn't already. Tests should cover three cases. A user-info response with no data must return null and cause no save. A blank phone_collect must skip saving. A subsequent order in the same batch must still be saved.